The carousel setup in ExchangeActivity uses misleading local names for its spacing values. The 10 dp value is called a vertical item spacing but serves as horizontal padding and page margin. The 20 dp value is called a margin but is vertical padding. Rename both so the layout code is easier to follow. Behaviour must not change.

In the banner setup, when allAaroundBeans has more than two entries, the ViewPager gets padding on all four sides and a page margin, with clipping turned off so neighbouring pages peek in. The 10 dp value is named itemVerticalSpacing, yet it goes into the left and right padding and setPageMargin. The 20 dp value is named margin, yet it only goes into the top and bottom padding. Anyone adjusting the peek width or the vertical inset would likely reach for the wrong variable.

I'm renaming them to padding and paddingVertical and updating their uses in setPadding and setPageMargin. I'm keeping the dp values and the order of arguments exactly as they are, so the rendered layout is identical. The names are local to this method, so nothing else needs to change. There is nothing new for a test to check beyond confirming the banner still looks the same with more than two items.